Three static fields have names that say nothing true about what they hold, and that makes the login and network code hard to follow. The stored phone number is called friendListText, the stored password is called hairImageCache, and the byte that tells the network thread what to do next is called spareByte. Each of these should be renamed to say what it actually holds, everywhere it is used, with no change in behaviour.

Right now GameScreen.friendListText holds the player's phone number. The cookie loader fills it from record 1, the login handler sets it, the login form pre-fills it in mode 3, and it is read from field 2 of a profile response. GameScreen.hairImageCache holds the password from cookie record 2. GirlGameCanvas.spareByte is a command code: 1 means the menu login, 9 means log in, 11 means report the closed page, 13 means send status, and 14 is the no-name case. HttpThread switches on it and resets it to 10 when a task is done. None of these names fits what the field does. That misleads readers, and the comments have to make up for it, like the note in AccountScreen about phoneMatches.

I will rename them to playerPhone, playerPassword and networkTask. I am renaming rather than adding new fields or wrappers, because every caller reads and writes these statics directly, and a rename keeps that behaviour exactly the same. Every reference has to change in the same step, or the build breaks: GameScreen, AccountScreen, GirlGameCanvas, HttpThread, and the comments that mention the old names. The "PName=" debug print has to change too, since it reads friendListText. Tests that read these fields directly also need the new names. LogInTest should still show that the phone number from the cookie reaches playerPhone, and EventsTest should still wait for networkTask to return to 10.